Several screens in the DFU support UI crash with a ClassCastException when the SDK hands back image or sub-file lists that are not ArrayLists at runtime. The active bank info screen, the bank info screen, the device info view and the bin info view all assume the lists are ArrayLists. These lists include existing image versions, debug characteristic infos and pack sub-file infos. Whatever List implementation the model returns should simply be displayed. Firmware info pages should not break, or fall into an error handler, just because of how a collection was built.

In ActiveBankInfoFragment, when protocolType is nonzero, or when protocol type is 0 with a nonzero specVersion and a non-empty imageVersionInfos, I pass otaDeviceInfo.existImageVersionInfos to mImageVersionAdapter.setEntityList. Each time I cast it to ArrayList<ImageVersionInfo>. The comment there says so: any other runtime list type throws ClassCastException. The same pattern appears elsewhere. DeviceInfoView does raw (ArrayList) casts on getExistImageVersionInfos() and getDebugCharacteristicInfos(). BinInfoView casts info.subFileInfos. BankInfoFragment casts getSubFileInfos(bankNumber), and the exception lands in its handler, so the pack list silently fails to show. The root cause is that the adapters' setEntityList takes an ArrayList, so every caller has to cast whatever List the model returns.

I could copy into a new ArrayList at each call site. That would avoid the crash, but it spreads a workaround over four places. The cleaner fix is to have the adapters' setEntityList accept a plain List. Then every call site passes the model's list straight through and the casts, the warning comments, the unused ImageVersionInfo/SubFileInfo imports and the java.util.ArrayList imports all go away. The parameter has to stay nullable, because the legacy branch and BinInfoView's non-pack branch call setEntityList(null) to clear the list. I still need to check whether any adapter mutates the list it receives, such as add, remove or clear on the stored reference. If one does, handing it a read-only list would just move the crash, so such an adapter should copy internally instead.

While I am in ActiveBankInfoFragment I also want to tidy a few things. The Java-style @Override annotations on onCreateView and onViewCreated are redundant next to Kotlin's override keyword. The local `desc` is only an alias for otaDeviceInfo.icType in the `> 3` check, so I can compare against icType directly. That check keeps the same boundary: the four app data rows show only above 3. The branching on protocolType, specVersion and imageVersionInfos stays as it is, and so does the llImageInfoOld visibility handling.

A test should feed each screen a list that is not an ArrayList, such as an immutable Kotlin listOf or Collections.unmodifiableList. It should check that no ClassCastException is thrown and that the adapter shows the expected items. It should also check that passing null still empties the list, and that the BankInfoFragment pack path displays sub-files rather than falling into its catch.